When several Robolectric tests run in the same class, each one starts the app again through the test host, but ML Kit's init provider will only start once per JVM. Any test that starts the app after the first one probably fails or runs with the previous test's ML Kit context. Each test should start the app as if in a fresh process, so tests like the new refused-fix Mock test can run alongside the others.

Right now startHost reads the package's providers, services and meta-data and creates each declared ContentProvider with Robolectric.buildContentProvider, the way Android does when it launches a process. On a device, every launch gets a new process and fresh statics. Robolectric keeps all tests in one class loader, so MlKitContext's process-wide instance, set by MlKitInitProvider during the first test, is still there for the next test. ML Kit refuses to initialise a second time. I could skip MlKitInitProvider or catch its failure, but then ML Kit would keep a context tied to an earlier test's application. Resetting the static to null puts it back in the state a new process starts with, and the provider's normal path then runs unchanged.

I find the field by reflection as the single static field of type MlKitContext rather than by a name I would have to guess. single() also fails loudly if a later ML Kit version stores it differently. I am assuming the field is not final; that needs a check. The reset has to happen before the provider loop, so I put it in its own function, newProcessStatics, with a comment explaining why it exists. To cover this, more than one test in a class has to start the host. For example, the new test where a location fix is refused and then granted in MockFragmentTest, run together with the existing tests, should have each test start the app cleanly.